The ACS reader test only covers unplugging one of two connected USB readers and checks that the remaining ACR1222L still shows text. It should also cover unplugging the last reader, and check that the ACR1222L is then reported closed, so that full detach handling has coverage.

Right now the test finds the ACR38U among the UsbManager devices and removes it through the shadow manager. It then broadcasts ACTION_USB_DEVICE_DETACHED with that device as EXTRA_DEVICE and idles Dart for 10. After that it asserts that displayText still works and that the ACR1222L lcd line 0 shows "Hi". Nothing covers what happens when the last connected reader goes away, so the close path on detach is untested.

I want to run those same three steps a second time, on whatever device is left in getDeviceList(). Copying them inline would duplicate the sequence, so I'll move them into a private detach(usb, device) helper and call it from both places. The first detach keeps its current behaviour. The second call should lead to the output "ACR1222L closed". Taking the remaining device from the list iterator is fine because only one device should be left by then. The 10-unit idle probably has to stay, so the broadcast is handled before the shows check runs.